The after-ad callbacks and coroutine bodies hand back the unit value through an unclear alias, p5.k_2.a, instead of the standard Kotlin Unit. That makes them hard to read and to match against other Kotlin code. They should all return the ordinary Kotlin unit value, with behaviour unchanged.

MelodiesAdCallback.b() starts MelodyPlayActivity from the fragment's requireContext() and then returns p5.k_2.a. That name is unclear, but it is plainly used as the unit value: it is what the after-ad callbacks and coroutine bodies here return. Callers only need some non-null completion value, so returning Unit.INSTANCE keeps the meaning and makes the intent obvious. I import kotlin.Unit instead of writing the fully qualified name, which matches the sibling callbacks. The same swap is needed in ActionCallback, HelpScreenCallback, HelpScreenLazyValue, MelodiesScreenInit and the coroutine classes. Those coroutine classes also swap the suspended marker and result-check helpers for CoroutineSingletons and ResultKt.throwOnFailure.

The one risk is if p5.k_2.a is not actually the same object as Unit.INSTANCE. Any caller comparing by identity would then see a different value, so I still need to check what p5.k_2 is. A test should pin down that b() starts MelodyPlayActivity and returns Unit.INSTANCE.